The billing tests in IabImpTest run their bodies with runBlocking on the test's main thread. Now that the billing client answers later on the main looper, as Play's client does, and the purchases flow stays empty until the first query answers, these tests can hang. They should run the same way the buy workflow tests do, so they keep checking default state, product order and signature handling.

Each test in IabImpTest uses runBlocking. Under Robolectric that parks the main thread, which is also the main looper. IabImp works in a scope on Dispatchers.Main.immediate, and purchases is now a MutableSharedFlow with replay 1 instead of a MutableStateFlow seeded with null. So purchasesFlow().first() no longer returns right away. It waits for the background query, and that query's answer arrives through the main looper. With runBlocking holding that thread, the answer probably never gets delivered and the test stalls. queryProducts and purchasesAfterBuying depend on the same kind of looper callbacks.

The project already has an io helper in ru.dravalia.vocup, which BuyWorkflowTest uses. I'll use it here rather than write another runner or add manual looper idling to each test. It probably runs the block off the main thread while the looper keeps going, but I should check that before relying on it. The assertions stay as they are. The first check is still that the flow's first value is false when nothing is bought, which now means the query answered rather than the old initial null. The two signature tests should still show true for the matching key and false for any other key.